On the home screen, the horizontal collection view that sits between the "new members" label and the "based on your interest" label does not come out at its intended 176dp height. It should always get exactly that height, so the home screen layout stays consistent.

In onMeasure, SCHomeScreen measures collectionView with the parent's widthMeasureSpec and a height of 176.dipToPxInt(). That height is a raw pixel count, not a MeasureSpec. Android decodes the int by splitting it into mode bits and size bits. A small pixel value has its mode bits at zero, so it reads as UNSPECIFIED with that size. The view can then choose whatever height it wants, and for a collection view that is probably zero or its full content height. The fix is to build the height with View.MeasureSpec.makeMeasureSpec(176.dipToPxInt(), EXACTLY) so the 176dp is enforced. I keep the width spec as it is.

newMembersLabel and basedYourInterestLabel are also measured with raw dip values. They may have the same problem, and they still need a look, but I am leaving them for now and fixing only the collection view. The screen's own size comes from resolveDefaultSize on its specs, so that does not change. A test should measure the screen and then assert that collectionView.measuredHeight equals 176.dipToPxInt().